Several toolbar screens, among them the article detail screen, each carry the same block of menu-handling code only so the toolbar's back arrow goes back. This is repeated boilerplate. The back arrow should keep returning to the previous screen, with less per-screen code to maintain.

Today ActivityArticleDetail sets its Toolbar as the support action bar, turns on the up arrow with setDisplayHomeAsUpEnabled(true), and overrides onOptionsItemSelected. The override checks for android.R.id.home, calls onBackPressed and returns true. The screen has no other menu items, so the override and its MenuItem import exist only for the arrow. ActivityWebView and ActivityCategoryList carry the same override. I want to attach a navigation click listener to the toolbar that calls onBackPressed, and then delete the override and the import in all three.

Order matters. setSupportActionBar installs its own navigation listener that routes into the options-menu path, so my listener has to be set after that call or it gets replaced. Once the override is gone, an up press no longer reaches onOptionsItemSelected in these three screens. The existing test calls clickMenuItem(android.R.id.home) on ActivityArticleListByCategory, which I am not changing here. That screen probably keeps its own override, but I should check it. A test should tap the toolbar's navigation button on each changed screen and assert that the activity is finishing.